The frame-setup code in VerticalRepeatClip computes the minimum frame height and the number of repeated frames through a chain of single-use temporaries. Combined with redundant conversions elsewhere, this makes the logic hard to read. The code should be tidied without changing any behaviour.

In VerticalRepeatClip the code stores frameDrawable.image in a mutable local named bit, used only once to seed minHeight. The frame count then goes through rintValue, rint2 and result before ending as frameCounter. Each step is used only once, so I can fold them into one expression. The null fallback to 0 stays. So does the loop taking the minimum bitmap height, and so does the order rint, then toFloat, then plus 2, then toInt. The division rect.height() / minHeight is unchanged, so its division-by-zero or infinity behaviour when minHeight is 0 stays as it is, and I am not fixing that here.

The same cleanup applies elsewhere: Tween, UCarViewPlayerView, GameLevelController and Dino drop toFloat calls on values that are probably already Float. I still need to check that each operand's type really is Float, or these calls would not compile or would change results. A test should pin frameCounter for a given rect height and set of frame heights, before and after.